The ffmpeg helpers call library entry points whose names are unclear, and they use two different callback types. The public method reverseAudio does not reverse audio; it joins files. I want the helpers on the documented mobile-ffmpeg API, one shared result callback, and that method named concat.

Right now cancelTasks calls com.arthenica.mobileffmpeg.d_2.a(), and the task classes run commands through d_2.b with an o.e_2 callback whose method is a. What these names mean is unclear, so I am moving everything to FFmpeg.cancel, FFmpeg.execute, util.ExecuteCallback.apply and StatisticsCallback. The callbacks are split as well. Some classes import ffmpeg.playback.ResultCallback and others import core.callback.TaskCallback. I am putting all of them on SoundCloneManager.AlertHelper.ResultCallback so that FfmpegUtils, the tasks and ExportHandler share one type. Because Mp3EncodeTask already passes itself to it, ExportHandler also needs a constructor that takes Mp3EncodeTask.

reverseAudio only builds a ConcatTask, which runs a concat: command with -acodec copy. I am renaming it instead of keeping an alias, because the old name misleads whoever calls it. That means every caller has to be updated, and I still need to look for them. A test should check three things. concat starts a ConcatTask on the given paths. A null callback runs synchronously. On exit code 0 the callback gets onSuccess with an empty string.